The landing container fragment still calls application-level and statistics methods under old, vague names. "Landing mode" does not say what it does: it marks a pause after which the fragment should resume without reloading. The shared application, statistics and base-fragment APIs are being renamed across the app, and this fragment must follow them so it builds and keeps its current pause, resume, reporting and stop behaviour.

Today onPause sets states.landingFlag to true unless the application's landing-mode flag is set. onResume checks the same flag, clears it and returns early, which skips the reload. The name hides that contract. I am switching both sites to the application getter and setter that say "the landing fragment paused and should not reload". The read-then-clear order in onResume has to stay the same, so that a second resume reloads normally. The wkr341 exposure report moves to NewStat's show-recording method with the same arguments. Other files are renaming their NewStat calls in the same way, such as page open, page close and reportEvent. I still need to check that the show method keeps the same argument order.

In onStop, the page lookup relies on isActivityAttached() and an activity field. I am replacing these with a plain null check on mActivity, which is probably the base fragment's field now. The instanceof MainActivity check already fails for null, so the null check mostly guards intent. A non-null but detached activity is no longer filtered out, but the code only calls getCurrentPage() inside the existing try. A test should pin down three things: a flagged pause leaves landingFlag unset, the next resume clears the flag and returns early, and onStop falls back to familyState 1 when there is no MainActivity.